In PrepareAccountPreferencesFragment, the local variables holding the default home-to-work and work-to-home alert labels are named as if they were radar messages. This misleads anyone reading or maintaining the validation step. The names should describe what the values actually are.

Right now the validation handler reads two strings through validateButton's context: my_alerting_home_work_default_label and my_alerting_work_home_default_label. It stores them in locals called largeRadarShortMessage and shortRadarShortMessage and passes them to presenter.onValidate. The names have nothing to do with what the strings hold. They look carried over from unrelated radar code. A reader could easily assume the wrong argument order or the wrong meaning when checking this call against the presenter's parameters.

I will rename them defaultHomeToWork and defaultWorkToHome, matching the resource names. Order and values stay the same, so behaviour does not change. I'm keeping the change local and leaving the onValidate signature alone. I should still check that the presenter's parameter order is home-to-work first and then work-to-home, as the call assumes. No new test is needed. An existing presenter test that checks which label lands in which alert would still confirm the mapping.